In MainFragment, the key-dispatch and first-creation tab-selection code use vague local names, `deal`, `k` and `deeplinkDeal`, that hide what they mean. Rename them so each says what it holds: whether a child handled the key, the fragment being visited, and whether a deep link was handled. This keeps the code easier to read and maintain. Behaviour must not change.

In onKeyDown, MainFragment loops over childFragmentManager.fragments. Each BaseFragment child gets onKeyDown, and a flag is set when any child returns true. Every child sees the key even after one handles it. If the flag is set the method returns true, otherwise it falls through to super.onKeyDown. The flag is called `deal` and the loop variable `k`. In onViewCreated-style setup, the result of processDeepLinkIfNeeded is kept in `deeplinkDeal`, and when it is false the code falls back to curTab or the start page. "Deal" reads oddly and `k` says nothing, so I am renaming them to `handled`, `fragment` and `deepLinkHandled`.

This is a local rename only. The loop still visits every child and does not stop early. The log text "onKeyDown fragment->" stays the same. The return logic and the deep-link fallback order stay the same, and so do the existing comments, which already describe this. None of the names leave their methods, so no other file needs to change. No new test is needed. Existing tests should still show that every child receives the key and that the result is true if any child handled it.